The hint element inside the gap input layout has a generic view ID, "text", which says nothing about its role and is easy to mix up with other text views nearby. Rename it so the ID reflects that it is the input hint, keeping behaviour identical.

GapInputView reads its hint view through the generated binding as binding.text in four places. getInputWidth measures it to size the input. The setup code copies its layoutDirection onto the view. The update path sets the gap's word into it once the gap is resolved. The positioning code subtracts its paddingTop so the hint lines up with the host text view's line. The name "text" gives no hint that this view is the hint, and it sits close to a separate textView parameter in the positioning logic, which invites confusion. So the view ID in the layout XML becomes inputHint, and every binding reference in this class follows it. I rename rather than alias the view, since view binding derives field names directly from IDs.

The layout file has to change together with this class, or the binding will not compile. Other classes or tests that reach the view by its old ID or binding field probably also need updating, and I should search for them. Behaviour must not change: width, layout direction, resolved text and top margin should all stay as they are, so existing tests or a quick visual check should be enough to confirm it.